SessionStore opens its preferences only the first time create is called and keeps that store for the life of the process. When a fresh application context appears, as happens in each Robolectric test, later tests keep using the first test's preferences. Each application should get its own store, so tests stay isolated.

Right now create checks whether the lateinit prefs is initialized and only then resolves the application context and opens FILE. Once the first call succeeds, every later call returns the same prefs, editor and the Java-facing preferences field, whatever context is passed. Under Robolectric each test builds a new Application, but this singleton object survives across tests in the same JVM. So a later test reads and writes through the earlier test's SharedPreferences, which probably leaks state between tests.

My plan is to remember which application context the store is bound to. I resolve context.applicationContext, falling back to the context itself, and reopen prefs, editor and preferences only when that app differs by reference from the remembered one. Checking isInitialized can't detect a new application, and I want repeated calls with the same app to keep returning the existing store, not reopen the file. Holding the application context in the object is acceptable because it lives as long as the process. A test should call create with two different application contexts and check that the second call binds to the second app's file. It should also check that repeated calls with the same app keep the same editor.